The room chat tests stop short on two user paths. The visitor-talk test types a message and checks it never reaches the chat. It never touches the picture button in the input dialog, which is meant to do nothing more than warn a visitor below wealth level 5 and leave the dialog open. The user-card test clicks "atButton" and only waits for the host's nickname to appear somewhere in an input box. It never sends anything. The gift entry on the card is not tried at all. Extend these tests so each path is exercised from start to end.

Today `aVisitorMayNotTalkUnlessTheRoomAllowsIt` enters the room as a visitor, types a line, and asserts that the text shows up neither in the chat nor in the server's group messages. The input dialog itself, an `ElsaLiaDialog`, is never looked at. I can reach it through `ShadowDialog.getLatestDialog()` right after `type`. I'll check that it is showing, click `id_image_view`, and check that it is still showing. That holds the picture button to a warning that leaves the dialog in place for a visitor without enough wealth level. It should not close the dialog or open some other screen. I have to do this before the idle loop, so that nothing else has taken over as the latest dialog.

The card test ends with `click("atButton")` and a poll that passes as soon as the latest dialog's `ElsaLiaDialog` edit text contains the nickname. That proves very little. I'll replace it with a walk through the card. First `click("giftButton")`, then check that a `GiftDialog` comes up, and dismiss it with `dismissAllowingStateLoss` so it is out of the way. The card has probably closed by then, so I tap the name again to get a fresh `RoomUserCardDialog`.

On that second card I need the @ button, but I'd rather not trust whatever view `click` finds. I'll take the `DialogRoomUserCardBinding` from the card's view and wait until `roomUserInfo` carries a `sanitizedNickname` equal to the host's nickname. That condition is probably what the @ handler reads. Then I call `executePendingBindings` so the click listener is wired. `atButton` is a field on the generated binding that may not be public, so I read it by reflection and call `performClick`. The edge case here is a click landing before the view model has loaded, which would put an empty or stale name in the box. That is why the wait comes first.

Next I poll for an `ElsaLiaDialog` that is actually showing and keep a reference to it. Without the `isShowing` check I could pick up a stale dialog from earlier. The box must hold exactly the nickname, no more, so I use equality and not `contains`. Then I append ": welcome", click `id_sure`, and wait until `RoomMessageCache.messages` holds an entry whose `atMessage.atUserName` equals the nickname. That checks the whole path from the card's @ button to an @-message in the room. I also need imports for `GiftDialog` and the card binding class. No production code changes for this.